The FavoritesDetailViewModel factory keeps a provider field for each dependency. Nothing can populate those fields, so the factory cannot be built with its dependencies and get() has no providers to read from. Callers need to supply all seven providers when they build the factory so it can produce view models.

The factory declares private Provider fields, deleteBasketProvider among them. Its get() reads them in constructor order to build a FavoritesDetailViewModel. There is no constructor that accepts those providers, though, so the fields are never assigned. The sibling factories are probably missing the same thing: TagProductsViewModel_Factory, FavoritesViewModel_Factory, SearchViewModel_Factory and the others. I plan to add a public constructor that takes StoreLiteBasket, FetchFavoritesDetail, ProductActionDelegate, ProductStateController, PlatformTypeController, BasketStorage and DeleteBasket providers and assigns each one to its field. I won't add setters or a static builder, because constructor injection keeps the fields assigned once and matches how the other factories are being shaped.

The parameter order matters. The comment in get() says arguments are read in constructor order, so the constructor's parameter order has to follow the view model constructor's parameter order exactly, and any call sites that build this factory need a look. A test should build the factory with mock providers, call get() twice, and check two things: each call queries every provider, and each call returns a new view model.